This callback class still calls the guard and hashing helpers on DirectlyGate, SdkCallBridge and NetworkAdBridge under names of its own (gateGuardValue, csjGuardValue, tapGuardValue, stepCode). Other callers in the module reach the same helpers under yet other names. Each helper should have one name, used the same way at every call site, so the module builds against one set of helper methods and readers don't have to wonder whether these are different functions. The accessors and the two state loops must behave exactly as they do now.

Every static accessor here, getAd, notifyDislikeClick and getOuter, reads an int from a helper class first. It then runs the same XOR state loop, starting from 1616 and XORing with 0x661, and takes a branch based on the sign of that int. The two dispatch loops switch on a helper's hash of the current state string to choose cases such as 1750690 and 56476. The trouble is the naming. This file calls DirectlyGate.gateGuardValue, SdkCallBridge.csjGuardValue, NetworkAdBridge.tapGuardValue and NetworkAdBridge.stepCode. Sibling classes call the same helpers as guard(), seed(), predicateValue(), hashOf, stateHash or stateKey. Each bridge class should expose a single name for each of these.

I'll use the names the rest of the module is converging on: DirectlyGate.guardValue, SdkCallBridge.getMagicKey, NetworkAdBridge.versionCheck for the guard reads, and NetworkAdBridge.hashCodeOf for the state hashing. I could add aliases on the bridge classes so the old call sites keep compiling. I'd rather not, because that keeps the scatter of names alive. Changing the callers is the smaller, clearer change.

Behaviour must not shift. The renamed methods have to return the same values, or the sign checks and case labels stop lining up. I still need to confirm each new name maps to the helper this file used before, and not to a different one on the same class. Other files in the module need the same treatment, so I'll search the whole module for any remaining old names. A test should check that getAd, getOuter and notifyDislikeClick give the same results for negative and positive guard values, and that both switch loops still reach their exit cases.